Several RouteContent members have names that don't say what they are. Dialog titles and back icons are named as if they were buttons or dialogs, and some names point at the wrong screen: rankingBackButton is used on the publish-post screen, and postBackButton on search. Anyone reading these composable singletons is misled. I want RouteContent members renamed to say what each one renders and where, and every reference updated so behaviour stays the same.

Right now DialogLambdas2 builds its T.a_2 holders from RouteContent members such as leaveConfirmDialog, publishPostDialog, rankingBackButton and deleteOptionLabel. It keeps each integer key and the false flag. From where they are used, these members seem to render a title or an icon rather than a whole dialog or a label. rankingBackButton in particular sits beside the publish-post title, so the name probably describes the wrong screen. ComposableSingletons3 and ComposableSingletons4 have the same problem. backNavigation is really the share-post back icon, and searchBackButton sits where the topic-tags back icon belongs.

I'm renaming the members and leaving the structure alone. The names become LEAVE_CONFIRM_TITLE, PUBLISH_POST_TITLE, PUBLISH_POST_BACK_ICON, DELETE_OPTION_ICON and so on, in the upper-case style already used by NavigationAction.POST_DETAIL. The enum (or holder) itself has to change, and then every reference in the other singleton files. I'm leaving the local variable names in DialogLambdas2 as they are to keep the edit small, even though they now disagree with the constants. That's worth a later tidy-up. The integer keys and flags must not change, because they probably identify the composables.

Tests should check that each renamed constant still produces the same content as before. The compile step will catch any reference I miss. The ComposeButtonActions and ItemContentLambda members are out of scope.